When the exam timer runs out, the answer picked on the question currently on screen is not counted, because grading only sees answers already stored. Also, after a failed attempt the next attempt picks up the old elapsed time and old answers instead of starting fresh. A timed-out exam should count the visible selection, and a failed attempt should leave the next one starting with the full time and no answers.

Right now the countdown's onFinish calls settestlog() directly. getExamscore() reads the answers persisted in the database for test_id via DBUtil.getTYKS, and an answer is only persisted by submitOption or the previous button. So whatever is held in currentanswer for the question at position is silently dropped on time-out. I'll load that question's bean, set its user answer from currentanswer and store it with saveCurrentavser before grading, so time-out behaves like a confirmed submit. I'll also update the comment on getExamscore to list the time-out as a saving path. If currentanswer is empty, storing it should probably be harmless, but it's worth a check.

In the failing branch the activity returns isPass false and the score, but the saved progress stays. That is why the next attempt resumes the saved time. Before building that result I'll call UnifiedExamDataUtils.getInstance().removeData() and DBUtil.initUserAnswer for test_id. The passing branch goes through passSubmit and stays as is. The deal-exam test should now expect the retry timer to read 60:00 or 59:59, not the resumed 60:01 to 60:05.